The most popular products screen still gets its context through a `context` property inherited from its base activity. Related screens and presenters are moving away from that inherited property, so this screen needs to stop depending on it. It should keep working as before: the country flag is sized and placed correctly, looked up for the current country, and a country change is still broadcast to the rest of the app.

`MostPopularProductsActivity` uses the inherited `context` in three places. `updateCountryImage` passes it to `CountryDBManager.getCountryByKey`. The title setup passes it to `CommonUtils.dpToPx` to build the flag's `LinearLayout.LayoutParams`: 20 by 13 dp, with a 10 dp right margin. The country-selection handler passes it to `LocalBroadcastManager.getInstance` to send the "action_change_country" intent with the "countrycodevalue" extra. That property belongs to the base class. Sibling code in presenters is switching to an explicit `getContext()`, so leaning on the old property here probably breaks or becomes ambiguous. The activity is itself a `Context`, so passing `this` is the direct fix and needs nothing from the base class. I'd rather not use `applicationContext` everywhere. It would work for the database lookup and the broadcast manager, but sizing views from the activity's own resources is the more natural choice. Using one receiver throughout also keeps the file consistent.

The one thing to check is where `this` resolves. The broadcast call sits inside a block. If that block is a Kotlin lambda, `this` is still the activity. If it is an anonymous `object :` listener, `this` would be the listener, and I'd need `this@MostPopularProductsActivity`. A test should confirm three things: the flag still gets its 20×13 dp size and margin, an unknown or null key still hides the flag, and selecting a country still sends the local broadcast with the chosen key.